The binder delegates declare `onBindItem` with a binding parameter of the unclear type `O0.a_2`. This hides what the parameter really is. The delegates should take the standard AndroidX view binding type instead, so the signatures are readable and line up with the generated binding classes they cast to.

Every delegate here, including `RelatedProductsDelegate`, overrides `onBindItem(binding: a_2, ...)` from `BaseBinderAdapter`. In the body it immediately casts the binding to a concrete generated class, such as `ListHeaderBinding`. All of those concrete classes are view bindings, so `androidx.viewbinding.ViewBinding` is the type the parameter really carries. The name `a_2` says nothing about that. I'll import `ViewBinding` and use it in place of `a_2` in the signature. The cast and the rest of the body stay as they are.

An override has to match its supertype's signature exactly. That means `BaseBinderAdapter.onBindItem` probably needs the same parameter type, and so does every other subclass. Several sibling delegates and adapters are affected, including some that refer to `O0.a_2` fully qualified instead of importing it. I'll still grep for any remaining `O0.a_2` references. A build that compiles, plus the existing binding paths still rendering the header label, is the check that matters.